The interstitial ad handler still carries leftovers that make it harder to read and that the Kotlin compiler flags. It uses `!!` on `placementConfig`, which is already non-null. It uses `?.` on `adsNetwork` in places where that value cannot be null. It names the listener parameters `p` and `net`, which say nothing. It also keeps a throwaway local for the application context. The handler should read cleanly with meaningful parameter names and no redundant null handling, the same cleanup going on in the banner handler and other classes. Ad loading, showing and timing behaviour must stay exactly as it is.

Today `requestEntryFullAd` and `showFullScreenAds` walk `placementConfig.priority` from index 0 to the last index when the mode is `ResetEveryTime`. Both apply `!!` to `placementConfig`, although the surrounding code already reads `placementConfig.adIterationMode` without it. That means the reference is non-null and the assertion does nothing except draw a warning. In the show path, the Admob branch reads `adsNetwork.adNetworkName` directly. The non-Admob branch and the delayed runnable inside `showDialog` still call `adsNetwork?.showInterstitialAd`. The `?.` there is dead noise and suggests a null case that does not exist. The anonymous `FullAdListener` overrides also take `p: Boolean, net: String`, which hides what is being forwarded.

My plan is to drop the `!!` and `?.` where the receiver is non-null. I rename the override parameters to `isAdDisplay` and `adNetwork` and inline `activity.applicationContext` into the `isTimeToShowFullAd` call. Renaming an override's parameters does not change the interface contract. Kotlin may warn when names differ from the supertype's declaration, so these names probably match whatever `FullAdListener` declares; I should check that. I am deliberately not touching the `adsNetwork?.` calls inside the priority loops. Those elements come from `priority.get(i)` and may be nullable. The banner handler explicitly treats a null entry as something to skip, so the safe calls there are meaningful. The `res == true` comparison also stays, because it depends on that nullable result.

The edge cases are about keeping behaviour unchanged. On the Admob path, `adDisplayTime` is updated only when the ad was displayed, and this happens after the caller's listener is notified. On the other path, the timer is reset on every completion, before the listener runs. I must keep both orderings and conditions as they are; only the names change. The 400 ms delays and the dialog dismissal logic in `showDialog` stay untouched. Because `adsNetwork` is non-null at these call sites, swapping `?.` for `.` cannot introduce a new crash. It only removes a branch that could never be taken.

Nothing else needs to change for this file to compile, since no signatures change. The related cleanups elsewhere run in parallel: import shortening in the banner handler, cast removal in the in-house ad class, and a clearer map name in `AdsHandler`. They are not dependencies. A test should pin down three things. First, on the Admob path, `adDisplayTime` advances only when `isAdDisplay` is true. Second, on the non-Admob path it advances regardless. Third, the caller's listener receives exactly the boolean and network name it was given. A priority list containing a null entry should still be skipped without error in both loops.